Requests made through QuarerioAPIManager's Retrofit client go to a hard-coded production host instead of the server the app is configured for. Their callbacks may also arrive off the main thread, where callers' LiveData setValue fails. The client should use the app's configured server and deliver results on the main thread.

The static Retrofit in QuarerioAPIManager has its baseUrl fixed to a production address. HttpConnectionManager's requests use HelperSetting.baseUrlV2, so the two clients can talk to different servers. A configured or test server never sees these calls, for example the installment-payment and sale-history flows. I'll point baseUrl at HelperSetting.baseUrlV2 so the app has one server setting, rather than adding a second constant. Because the Retrofit is a static field, it reads the value once at class init. If the setting can change at runtime, that probably needs a look.

Callers of this client use setValue in their callbacks, and setValue must run on the main thread. Retrofit picks a main-thread executor only when it detects Android, and it may not do that under Robolectric. So I'll set callbackExecutor explicitly to a Handler on the main Looper's post. A test should run the history-to-installment payment flow, idle the main looper, and assert that navigation reaches the payment-finish screen.